A remote upgrade that fails early, either because the remote gateway is too new for the supplied upgrade zip or because the gateway cannot delete a stale partial upgrade file, leaves its concurrency slot held. Later upgrades can then stall waiting for it. Separately, rebuilding the upgrade zip leaves an input stream open for every entry. Both failure paths should free the slot, and every per-entry stream should be closed.

In RemoteUpgradeTask, both early-exit branches call reportTransferFailure and then return CompletableFuture.completedFuture(null) without releasing the semaphore. The comment says the caller gets a future with nothing left to run, so probably nothing downstream ever releases the permit on these paths. I will add semaphore.release() right after reportTransferFailure in the "too new" branch and in the "could not be deleted" branch. I will not move the release into a broader finally block, because on the normal path the permit is probably released when the async transfer finishes, and a finally block here would free it too early. I still need to check that these branches run after the permit is acquired, so that I don't release twice.

In the zip rewrite loop, sourceZip.getInputStream(sourceZipEntry) is passed straight to IOUtils.toByteArray and never closed. I will wrap it in try-with-resources and leave the read-into-memory behavior as it is. A test should cover both failure paths and confirm that the number of available permits is restored, and that a following upgrade can acquire a permit.